When a legacy initialization vector is found in the app-level preferences, every legacy-key encryption reuses that same stored IV. Each encryption with the legacy key should instead get a fresh IV, as already happens when no IV is stored.

Today, when "initializationVector" exists in the app-level preferences, it is loaded, and the non-keystore branch builds the "AES/GCM/NoPadding" CipherWrapper in ENCRYPT_MODE with legacyKey and that initVector. Every encryption on that path therefore shares one IV. Only when nothing is stored does initVector stay null, so that init picks a random IV. I want the random choice every time. I will drop initVector from the encrypt-side wrapper and construct it from the mode and key alone. I am not clearing the stored value here. It is still loaded, and the warning still tells users to log out and back in to clear old data.

The stored IV probably still matters for decrypting older data. I need to check that the decrypt path does not rely on this encryption-side wrapper carrying it. I also need to check that every new ciphertext records the IV it actually used. I also need to confirm that CipherWrapper has a constructor taking only transformation, mode and key, and that it leaves the IV for init to generate. The two comments describing IV behaviour should say this too.

A test should set a stored IV, encrypt the same plaintext twice with the legacy key, and check that the IVs differ. It should also check that both results still decrypt correctly.